On the weekly statistics strip, swiping forward keeps paging past the last week of the month instead of stopping there. Repeated swipes should stop on the month's final week, for example week 4 for February 2023, which has 28 days. The number of weeks must also count a partial final week, so that users see correct week labels and data.

In StripStatisticsFragment, getDate computes PageCount as listAstDay.size() divided by APP_PAGE_SIZE. That division is done on ints before Math.ceil, so ceil does nothing: a month with a partial last week loses that week. The forward guard is worse. It checks PageCount >= page and then increments, so page can reach PageCount + 1, two past the last zero-based page, and the label then shows a week that does not exist. I'll cast to double before dividing, in both places PageCount is computed, and clamp forward moves with page < PageCount - 1 so the highest page is the last real week. I'll leave the backward branch as it is.

Reloading has a related problem. listAstDay and the page window list are filled without being cleared, so repeated loads probably pile up entries and inflate PageCount. I'll clear both before refilling them. The test opens StatisticsActivity for 2023-02-10 and sends five forward flings, one more than the four weeks. It then checks that the strip's date_tv reads "2023-02第 4 周".